The midlet UI tests repeat themselves. Every time a test opens Puja or Yatra through the harness's open helper, it then has to wait on its own for the screen to finish loading, checking canvas.yatraReady or canvas.locationsReady, and sometimes adding a ready flag to a later wait as well. Any test that forgets this races the canvas and fails at random. Opening a screen from a test should leave that screen loaded and ready. Tests should not each need to know which readiness flag belongs to which menu.

Today the harness's open(menu, option) picks the menu entry and waits for the options list with optionIndex at 1. For Manual it steps to option 2. Then it taps SELECT and waits up to 5 seconds for !canvas.showingOptions. That only proves the options overlay has closed, not that the chosen screen has loaded. So almost every caller in the test class follows open with its own wait. It waits on "the yatra screen" (yatraReady, 10 seconds) or "the puja screen" (locationsReady, 20 seconds). Some fold the flag into a later condition, such as "location 1" requiring yatraReady && yatraIndex == 1, or "the flowers" requiring locationsReady && flowerDrop > 0.

That is the real issue: readiness is a property of opening, yet it is checked at every call site. A test that skips it, or waits on the wrong flag, reads canvas state before the screen is built. The clean fix is to move the wait into open itself. After SELECT it waits for menu == 1 ? canvas.yatraReady : canvas.locationsReady. The helper already knows which menu it opened, so that is the one place that can pick the flag. I'll update its doc comment to say it waits for the screen.

For the timeout I'll use 30 seconds under the label "the screen". The Puja waits in the tests go up to 30 seconds, counting the flowers wait, and Yatra's go to 10, so 30 covers the slowest of them. I'm dropping the old !showingOptions wait rather than keeping both. As far as I can tell the ready flags only turn true once the options overlay has been left, though I should confirm that in the canvas before relying on it.

Then the callers get simpler. The standalone "the yatra screen" and "the puja screen" waits after open go away. So does the ready flag inside "location 1" and "the flowers"; those now just wait on yatraIndex == 1 and flowerDrop > 0. A subtle case is openManualPuja. It waited for locationsReady && offeringReady, and offeringReady is not part of the new open. If I remove that line and offeringReady can lag behind locationsReady, the manual Puja tests could act before the offerings appear. I need to check in the canvas whether offeringReady is set together with locationsReady or later. If it comes later, either open's Puja branch or openManualPuja must still wait for it. Its doc comment about waiting for the offerings also has to go or be reworded.

Another edge case: some tests check playback right after open, for example assertTrue(playing(canvas.yatraPlayer)) or assertFalse with the sound off. Now those checks run only once the screen is ready, which for the assertTrue checks is a later point than before. That should make the player state more settled, not less, but the players must be created by the time the ready flag flips. Tests that pause, hide the canvas or press the menu soft key straight after opening now act on a fully loaded screen, which is what they meant to test anyway.

No new test is needed. What matters is that the existing suite still pins the behaviour down once open carries the wait. Auto Yatra must step through locations 1 to 3, the manual steps and wipe must still behave, the Puja auto sequence must reach the dry fruit at the thali, and pause, hide and menu return must all still stop the players. If any of these turn flaky, the readiness condition in open is not strong enough for that screen.